The track info dialog shows the item's artwork URL but not the item's description, which is what users actually want to read. It should show the description, open scrolled to the top every time, and behave the same whichever lookup path opened it.

When a track-info lookup finishes, onTrackInfo removes dialog 3 and fills the title, artist, album and year fields. It then stores this.item.getArtUrl() and relies on Radio102568 helpers (clearTrackInfo, fillTrackInfoDialog, prepareTrackInfoDialog) to reset state and push values into views before showDialog(2). I'll store this.item.getDescription() instead and zero a scroll offset, so a reopened dialog doesn't keep the previous position. CancelTaskListener4 suggests the two reset helpers amount to nulling pendingTrackItem and trackInfoTask. I'll assign those directly, and drop the fill step because the dialog should probably build itself from the fields when shown.

The same edit is needed on every path into dialog 2, including ShowItemInfoRunnable and the metadata callbacks, and the reset part of it is also needed in the cancel listener, which removes dialog 3 rather than showing dialog 2. The dialog-building code still needs a look so it reads the description and scroll fields and copes with a null or empty description. A test should check that after onTrackInfo, with and without a TrackInfo, the description matches the item and the scroll is 0. It should also check that the task and pending item are null, showingTrackInfo is true, and dialog 2 is shown.